Action classes across the app import their base types from several inconsistent packages, such as action, actions, actioncore and storyboard_actions. The wanted outcome is that every action, including the segue base, builds on one shared actions model, so new modules can subclass the segue action directly.

SegueAction currently imports Action2 and ActionExecutor from an older action package and BaseActionInstance from action_instance. It is marked internal, so code outside its module cannot extend it. Its execute() override returns an ActionExecutor, built from buildResult with a snapshot of the scope taken while ignoring updates. Other actions are moving to Action2 and ActionExecutor in actions.model, and their builder methods are becoming createBuilder() and createProperties(). While SegueAction keeps the old imports and method name, it no longer matches what callers such as IObjectProperties now expect, since those now hold lists of Action2.

I change the imports to actions.model and actions.base, and rename the final override to createBuilder(). I also drop internal, because segues such as PushSegue are built from definitions in other packages and probably other modules. The snapshot behaviour stays exactly as it is. Subclasses that still reference execute() or the old packages need a look. A test should check that a segue subclass returns an executor from createBuilder() whose connection values are fixed at the moment it is created.